Across the codebase, Timber is imported under an alias, AppLoggerHolder, so logging calls read as though they go through some in-house logger. This obscures that it is plain Timber and confuses readers. The wanted outcome is for files to import and call Timber under its own name, with no change in what gets logged.

In ClearCountrySpecificData, Timber is imported as AppLoggerHolder. It is used twice: once for an info log in the onLeft branch when logoutUser fails, and once for a wtf log of the elapsed deletion time. The alias only renames Timber. It adds no behaviour, and it makes readers look for a wrapper that isn't there. Many other files use the same aliased import, so the fix works best as one sweep across the project. I drop the alias from each import and rename the call sites to Timber. I keep the same log levels and message texts.

I'm not adding a real wrapper type in place of the alias. That would be a bigger change with no need behind it. The main edge case is a file that keeps AppLoggerHolder call sites after its alias import is gone, because that file will fail to compile. A project-wide search for AppLoggerHolder should come back empty. Beyond a clean build, this needs no new tests, because runtime behaviour does not change.